When feeds are requested by ids more than once, the shared feeds-by-ids result keeps following every earlier query, so observers can receive feed lists for ids they no longer asked for. Only the most recently requested ids should drive the result, so screens show the feeds they actually asked for.

Right now getFeedsByIds calls addSource on the single feedsByIds mediator with a fresh loadFeeds(feedIds) LiveData on every call and never removes anything. The old sources stay attached, so whenever any earlier query's data changes, onFeedsByIdsLoaded runs with that stale list and the mediator emits it. Since every caller gets the same mediator object, one screen's old request can overwrite another's newer one, and the sources pile up over time.

I'll keep the one shared mediator, because callers depend on getting the same object back, and track the current source in a field. Before attaching the new loadFeeds result, I remove the previous source if there is one. On the first call the field is null, so nothing is removed. Another option is a fresh mediator per call, but that would break the shared-object contract, which the field comment on feedsByIds describes. I'll update that comment and the method Javadoc to match. A test should call getFeedsByIds twice with different ids, change data for the first id set, and check that the mediator emits only lists from the second query.